The incoming gift-request popup in the video call and video play screens uses a dialog class whose name, CountdownDialog2, says nothing about its purpose. Its helper listener and timer-task classes are just as vague. This makes the code hard to follow and easy to mix up with other countdown dialogs. The dialog and its helpers should carry names that describe the gift request, and their behaviour should not change.

At present CountdownDialog2 shows a centered dialog with a cover image that it loads from a url through Glide. It counts down from 30 seconds through a Timer that runs CountdownTask2. A tap on the layout goes to ConfirmClickListener, and a tap on the cancel text goes to CancelClickListener2. Both listeners cancel the timer and set it to null before dismissing. VideoCallActivity, VideoCallActivity2 and VideoPlayActivity all open this dialog when a socket gift request comes from the current friendId. The numeric suffix and the generic names hide that purpose. I'm choosing a consistent rename over leaving the names and adding comments, because every caller and helper then reads alike.

This is a pure rename. The class becomes GiftRequestDialog, and its helpers become GiftRequestCountdownTask, GiftRequestConfirmClickListener and GiftRequestCancelClickListener. The static show signature, the OnConfirmListener interface, the timer null-guard and the listener wiring stay the same. Each caller's import changes, and so do the GiftRequestDialog.show and OnConfirmListener references. Other callers may exist, so I still need to search the project for any remaining references to the old names. Tests only need to confirm that the build compiles and that confirm and cancel still stop the timer.